Several utilities this file uses have moved or been renamed elsewhere in the project. The file still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout. Its behaviour should not change.

This file depends on CallbackAction, BasicShapes, ColorTools, TelronoAction, CompositeKeys and Fonts at their old locations. Those locations no longer exist. CallbackAction and TelronoAction now live under app.handlers and app.telrono. The graphics helpers are now graphics.Shapes and graphics.ColorUtils, the key helper is keys.KeyHashes, and the font holder is theme.AppFonts. I could rename every use site in the body, but import aliases keep the local names BasicShapes, ColorTools, CompositeKeys and Fonts. That way only the import block changes, the code that uses them stays as it is, and the change is easy to review.

Some things still need a check. telrono.TelronoContent is imported from the old telrono package while TelronoAction moves to app.telrono. I should confirm TelronoContent really stayed put. I should also check that the renamed objects keep the same members the body calls, because an alias hides signature differences until compile time. A successful build is the main check. A quick screenshot or UI test would confirm the fonts, colours and shapes render the same.